The discussion thread data access code leaks JDBC statements. Two query paths close only the result set and leave the prepared statement open, and the batched query loop opens a new statement per batch while closing only the last one. Under load this exhausts database cursors and connections. Every statement and result set should be closed once it has been used.

In the two query methods, try-with-resources wraps only the ResultSet that `preparedStatement.executeQuery()` returns, so the PreparedStatement itself is never closed there. I can bring it into the same resource list by declaring it first. Resources close in reverse order, so the result set closes before the statement. Inside the block I keep using `preparedStatement`, and `ps` exists only to get it closed. I need to check that nothing after the try block still uses `preparedStatement`, and also how a failure in `executeQuery` is handled. If it throws, the statement resource is already open and is closed anyway, which is what I want.

In the batching loop the comment admits the problem. Each batch assigns a fresh Statement to `s` and a fresh ResultSet to `rs`, and only the final pair reaches the finally block. Before creating the next statement I close the previous `rs` and `s`, checking each for null so the first iteration works. The finally block still closes the last pair, but if creating the next statement or result set fails, the previous one, already closed, is closed again there. A test should run a query that spans several batches against a mock connection and check that every created statement and result set is closed, including when a batch fails.